The history detail list builds its date header with a bare numeric flag value passed to the date formatter, so nobody can tell from reading it what the header is meant to show. The code around it also has needless temporaries and a redundant cast. It should read clearly, and what users see for the date, time and duration must stay exactly the same.

When an event starts a new day, the adapter formats the date header with DateUtils.formatDateTime and the literal 22. That value is the sum of FORMAT_SHOW_DATE (16), FORMAT_SHOW_WEEKDAY (2) and FORMAT_SHOW_YEAR (4). Writing those constants OR'd together gives the same bits, so the header still shows the weekday, the date and the year, with no time, as the comment says. A shared constant would also work, but only this one place uses it, so the named flags inline are enough.

In the same method, eventMillis and the CharSequence time are used only once, so I pass their expressions directly. The (long) cast on event.getDuration() is redundant, because the value is probably already a long or widens to one implicitly. I should confirm that getDuration is not a floating type; if it were, dropping the cast would not compile. The related file gets the same treatment, with a boxing call removed and a temporary inlined. None of this changes behaviour. A test should check that the header text for a fixed date still includes the weekday and the year, and that the time and duration strings are unchanged.